The layers job test clicks through the WMS wizard pages by their position counter and never checks the layer page. A broken layer list, empty or with the wrong first entry, would still pass. The test should prove that the service's layers appear on that page, with the first one named and shown.

Right now the loop in LayersJobsTest presses btProceed for pages 2 to 4. Each time it only waits for the position text to read "$page / 4", then finishes the wizard. Nothing looks at what page 3, the layer page, actually displays. The other job tests are being tightened the same way: many read views go through MainMap.shown, so those values only count if their views are really on screen with a size. This test should follow.

So when page == 3 I take the wmsLayersList RecyclerView through MainMap.shown and check that its first child's title_view reads "Roads". "Roads" is probably the first layer in the test's fake capabilities, which still needs a look. I also require that child's container view to be shown. Checking getChildAt(0) relies on the RecyclerView having laid out at least one row, and MainMap.shown on the list should make that so. I keep the check inside the existing loop, not in a separate test, because the wizard state only exists mid-flow.